Several order and payment screens use variable names that misstate what the variables hold. A TextView is prefixed "ll" as if it were a LinearLayout. A single parsed "entity" map is called mapList. Adapter fields are named after things they are not. This makes the code hard to follow. The names should match their types and contents, with behaviour left unchanged.

In the order confirmation activity, the title view is a TextView bound to R.id.tv_title, yet the field is called llTitle. Every other field in the activity follows the prefix convention: llScore and llAllPaid are LinearLayouts, btnPaid is a Button, tvTotal is a TextView. So llTitle reads like a layout container. In the PAID_STATE branch, the value pulled from the JSON under "entity" is one Map<String, Object>, not a list, but it is named mapList before it goes to setApliayPaidStatus. I am renaming these to tvTitle and entity, which matches the view type and the JSON key it comes from.

These are pure renames of a field and a local variable, so behaviour stays the same. The cast, the findViewById ids and the setText call are unchanged. The field is private, so only its declaration, the findViewById assignment and the setText call need updating, and the compiler catches any reference I miss. I am applying the same idea to the sibling files so the naming stays consistent: MyOrderDetailActivity's llTitle and mapList, the wallet entity in UsersPaidActivity, and the adapter holder names. No new test is needed. A build plus a quick check that the title text and the payment status still show is enough.